Message requests keep asking the server about the wrong user after someone logs out and another account logs in without the app process restarting. The unread and untreated message requests go out with the first user's id. They should always use whoever is logged in at the moment of the request, so that each account sees its own circle messages.

HttpBusiness is a singleton. Its `uid` field is set from `MyApplication.getInstance().getLoginUserInfo().getUserId()` in the field initializer, so the value is captured once when the instance is first built. The field comment even says so. Both message methods then put that stale `uid` into the "receiver" parameter. The one that reads "msgTime" from SharedPrefsUtil and `getUntreatedMessage` therefore keep reporting the first user for the rest of the process. `getCircleId` is different because it reads `Constants.uid`.

The simplest fix is to drop the initializer and reassign `uid` from the login info in each message request, just before it goes into the "receiver" parameter. I could also reset the singleton on logout, but that means hooking the logout flow elsewhere, and a later reuse could bring the bug back. I am keeping the field rather than making it a local so the existing shape stays the same. The comment also needs updating.

One edge case: `getLoginUserInfo()` may be null when nobody is logged in. Before, a null here failed once at construction; now the call happens per request, so callers probably need a check. A test should log in as user A, call a message method, switch to user B, call again, and assert that "receiver" carries B's id.